The advice screen builds its text views from factories named AdviceTextViewFactory, AdviceTextViewFactory2 and AdviceTextViewFactory3. Those names say nothing about what each factory produces, so a reader has to open each class to learn which one makes the list heading, which makes a regular advice item, and which makes the final item with its extra bottom spacing. The factories should carry names that state their role, and AdviceView should use them. Behaviour must stay exactly as it is.

AdviceView has lazy TextView properties built by numbered factories. AdviceTextViewFactory, whose doc comment calls its product the heading for the advice list, builds adviceGuide. AdviceTextViewFactory2 builds both adviceFirst and adviceSecond. AdviceTextViewFactory3 builds adviceThird, and its comment describes margins of 20 above and 104 below. The trailing digits hide those roles, which makes the layout code hard to follow.

I am renaming by role and leaving each class body alone. The heading factory becomes AdviceGuideViewFactory, matching the adviceGuide property. The shared one becomes AdviceItemViewFactory, since it builds ordinary list entries. The third becomes LastAdviceItemViewFactory, because its large bottom margin is what marks it as the closing item. I considered folding the item factories into one with a flag for the last entry, but that would change construction logic. A rename keeps the change mechanical. Each factory still returns a new view on every call, so adviceFirst and adviceSecond still get separate instances from the same factory type.

The factory classes are renamed in their own files, and AdviceView needs its imports and lazy delegates updated to match. The classes are internal, so nothing outside the module should break, but I still need to search the project for any other use of the old names, such as other views, tests or reflection. No behaviour changes, so a compile plus an existing layout or screenshot test of the advice screen should be enough. Ideally that test confirms the third item keeps its distinct margins and the first two stay identical.